The sleep summary shows wrong per-bucket totals. When a short session of 3 hours or less lands in a bucket that already holds sleep, it overwrites the running total with its own duration, so a night's sleep shrinks to a nap. Short sessions should leave the existing total alone.

In SleepSummaryViewModel, when a bucket index already has an entry in sleepMap, the code adds the incoming session's duration to the running total, but only if that total is non-null and the session exceeds 3 * 3600 * 1000 ms. Every other case falls into a bare else that replaces the total with the incoming duration. So a short session quietly wipes out a long one already counted. A null total with a long session is also handled by the else, replacing the total. What is missing is a guard on the session length.

I will keep the adding branch as it is and make the else conditional on the same over-3-hours test. A long session then starts a null total, or adds to an existing one. Short sessions do nothing to an existing entry. I am not reworking the bucket logic, because the only defect is the unconditional overwrite. One open point: deviceSleep.totalDuration is read without a null check, so a null value probably throws on unboxing. I should look at whether it can ever be null. Tests should check three cases: a short session after a long one in the same bucket keeps the long total; two long sessions add up; a long session into an entry with a null total sets that total.